The humidity card's header does not compile. Its call to the shared Symbol icon passes the colour under a parameter name that no longer matches. Every block calls Symbol and Gap with differing argument names (symbolColor, color, iconColor, drawable, resId, w, x, horizontal), and these need to line up on one consistent set so the build works and stays readable.

The humidity block's Header calls Symbol with R.drawable.humidity_percentage_24px and hands the 0.9-alpha onSurface colour over as symbolColor. The other blocks do the same thing under other names: color, iconColor, drawable, resId, size. Gap is called with w, x and horizontal. The shared components are probably settling on res, tint and iconSize for Symbol and width for Gap. I name the colour argument tint here, matching what the other blocks use after the same cleanup. I keep the first argument positional, so its name doesn't matter in this file. The colour value itself stays exactly as it is.

While I'm in this file, I drop the unused matchParentSize import. It appears to be dead, but I'll check that nothing in the file still refers to it. The remaining callers in other files get the same renames. A compile of the whole module is the real check here. A screenshot test could also confirm that the header icon still renders with the same tint.